The driving-detection adapter no longer builds against the current app model. Several classes it depends on have been reshaped: the user's profile, the mandate controller, the driving-period builder and the recipient loading task. The app's own message bus and event types have also given way to the shared event bus. The GPS-detected driving flow must again record a period, attach the company and a decoded start location, mark it submitted, and prompt the driver to connect to the ELD once the vehicle stops. The time-picker callback and the recipient refresh must keep working.

Right now, when a new fix arrives and the DrivingPeriodController has no open period, the adapter builds a MobileGPSDetectedDrivingPeriod. It takes the employee id from the current user's profile and a device id from DeviceIdHelper. It sets the start via setStart and explicitly sets an EldConnectionState of DISCONNECTED. When latitude and longitude are present, it gets a location description through controller.mandateController.lookupLocation with the user id. After saving, it calls setSubmitted(true) if submitPeriod succeeds. Later, when eventPending is set and speed drops below 2.0 mph, it stops updates and posts a LocationEvent of type ELD_CONNECTION_PROMPT on MessageBus. None of these names line up with the current model any more, so the class has to follow the new shapes.

The new period builder is built around the disconnected state itself. Its constructor takes a company id in the slot where the device id went, so I read that from SessionState's company config. The start point is set with setDisconnectedDateTimeAndLocation. Because the builder is now disconnected by definition, the separate connection-state setter and the EldConnectionState local are no longer needed. I should check that the builder really does record the disconnected state, so stored periods don't lose that fact. The employee id now lives under the user's driver rather than profile. The submitted flag becomes setHasSubmittedDisconnectedData.

For the start location, the controller field is now called service. Its lookup is createGeoLocation, which takes the current user's current status rather than a user id. The readable text comes from getDecodedLocation().getDisplayName(). I keep the latitude/longitude null guard around it so a missing fix still yields a period with no location. I could add a fallback if the decoded location were null. The old code didn't guard the description either, so I'll look at what createGeoLocation can return before deciding whether it needs a check.

For the stop prompt, the app's MessageBus and LocationEvent are being replaced by greenrobot's EventBus and a PromptState with PromptType.ELD_CONNECTION_PROMPT. I post on EventBus.getDefault() directly rather than add a wrapper. The subscribers that show the "please connect" dialog probably need to move to the new event type in the same change, or the prompt will be posted and never shown. That needs a look.

Two smaller points. TimeWithSecondsPickerDialog is gone from the share package, so the adapter can't implement its OnTimeSetListener. I keep onTimeSet(hours, minutes, seconds) as a plain public method and drop the @Override. Whatever now delivers the picked time probably calls it directly, and I need to confirm which caller that is. On refresh, the recipient screen's task is now RecipientSyncTask. I still create a fresh instance each time, because an AsyncTask can't run twice.

A test should pin down several things. With no open period, a fix creates an active period carrying the employee id from driver and the company id from config, with the disconnected time and location set. The display name is attached only when both coordinates exist. After a successful submit, the period is saved again with the submitted-disconnected flag set. With eventPending true and mph under 2.0, exactly one ELD_CONNECTION_PROMPT PromptState is posted to the default EventBus and eventPending is cleared. At 2.0 or above, nothing is posted.